In the voice chat room, sending gifts or gold to selected seats can reach people who are no longer selected. Receivers from an earlier send, especially one that failed, are still included in the next one. Sending gold with no seat selected can also go through instead of asking the user to pick someone. The "0x3" mute message hands the wrong text to the mute handling. The room's repeating timer is shared between room screens, so one screen can fail to stop it. Each send should go only to the seats picked now, and each room screen should manage its own timer.

The room keeps the receivers of a gift in two string fields, mActorId and ActorName. When no explicit id is passed, sendPackGift, reWardGift and reWardGold walk the seat entities and append each selected seat's id and name to these fields, each followed by a comma. The host seat, keyed by the position text "主持", contributes mHomeOwerId and mHomeOwerName. Nothing resets the fields before this loop. In the pack-gift path they are cleared only after the broadcast call returns true. If it fails, the user sees pay_fail and the old ids stay at the front of the string for the next send. reWardGold never clears them at all.

The harm in reWardGold is direct. Its guard that shows "请选择要赠送的人!" checks mActorId after the loop. With leftovers from an earlier call, an empty selection passes that check and gold goes to the previous receivers. In the gift paths, a retry after a failure sends to the old receivers plus the current ones, and people can be counted twice.

The simplest correct rule is that the receiver list comes only from the current selection. I will reset both fields to empty at the start of the empty-id branch in all three methods, before the seat loop. I could instead add clearing to the failure branch after the broadcast. That would leave reWardGold unfixed and depend on every exit path remembering to clean up. Resetting at the point of collection covers all three methods the same way. The existing reset of seat selection after a successful broadcast stays. After a failure the seats stay selected, so a retry collects the same receivers again, once. When reWardGold gets a non-empty actorId it still assigns it directly, so that path keeps working. The trailing comma on each entry stays as it is. The comments that describe the accumulating behaviour need rewording so they match.

Two smaller faults sit nearby. The message handler for messages starting with "0x3" strips "0x2," before calling SilenceMic. The "0x3," prefix stays in the text and the mute handling gets the whole message instead of the payload. It should strip "0x3,". mMHandler is also static, and the existing comment admits it is replaced whenever the content is set up. mRun reposts itself every 10 seconds after a first 5-second delay and runs until it is removed from mMHandler. If a second room screen replaces the shared handler, the first screen's cleanup removes its runnable from the wrong handler, and that runnable keeps going. Making mMHandler an instance field gives each screen its own handler. I still need to check that nothing in a static context refers to mMHandler, since that would stop compiling, and that teardown removes mRun from this instance's handler.

Edge cases: the host seat is still matched by position text and still sends the owner's id rather than the seat's user fields. An empty seat list now leaves mActorId empty, so reWardGold shows the toast and returns. I should confirm that whatever reads mActorId after the send does not expect the old leftover content.

Tests should cover four things. First, a failed pack-gift send followed by a send with a different selection carries only the new receivers. Second, reWardGold with nothing selected after an earlier successful send shows the "请选择要赠送的人!" toast and sends nothing. Third, a "0x3," message passes only its payload to SilenceMic. Fourth, two room screens each stop their own repeating runnable.